The item info screen registers observers for the parent view model's job preference and pricing form on the activity. Each time the fragment is created it adds another one, and these outlive the fragment, so handlers fire repeatedly or after it is gone. Also, clearing the district selection leaves the previously selected area list in place.

Right now the observers on parentViewModel's mldJobPreference and mldPricingForm use requireActivity() as their lifecycle owner. The comment above them already admits the problem: they are never removed when the fragment is destroyed, and every onCreate stacks another observer. So quoteFormFieldsData, initList and pricingFormData can run several times per emission, and they can run against a dead fragment whose viewModel or list no longer matter. Switching the owner to the fragment itself (this) fixes this. I am not using viewLifecycleOwner because these observers are set up in onCreate, before the view exists, and I want them to survive view recreation. The comment gets updated to describe the new behavior.

Separately, in the district observer the else branch only resets txtSelectedDist to the placeholder string and leaves mldSingleAreaList holding the previous zip codes. I will set it to null there so a deselected district does not keep stale areas. A test should check that a single emission runs the handlers once after the fragment is recreated. It should also check that the area list is null after the district is cleared.